The remote-shooting timer task no longer builds against the current activity and binding classes. It refers to a screen-binding type and a log-tag field that don't line up with what the activity now exposes. It needs to compile again and keep posting the live-view refresh on each timer tick.

On each run the task reads `shootingActivity.binding` into a `ScreenBinding` local. If that is non-null, it casts it to `CameraFocusBinding` and posts an `ActivityRunnable(this, 20)` on `liveView`. Any Throwable is swallowed so the Timer keeps going. The catch block reads `shootingActivity.logTag`. Neither `ScreenBinding` nor `logTag` matches the activity as it stands; the field is probably now `tag`. Other code already reaches views by casting `activity.binding` to `CameraFocusBinding`, so the binding field is probably declared with a more general type.

I'll type the local as `CameraFocusBinding` by casting at the read, import it from `app.binding`, and switch to `tag`. Casting null yields null, so the null check still guards the post. A binding of another type now fails at the cast rather than inside the branch, and the catch absorbs it either way. I'll check that other users of `logTag` are updated too. A test should confirm a post happens when the binding is set, nothing happens when it is null, and no exception escapes `run`.